In the login activity, some local names say nothing or the wrong thing. The AuthCode object built for the logged-in user is called `ad`, and the background task's post-execute parameter is called `sale`, though it is only a generic result. Give them names that match what they hold, so readers aren't misled, and keep behaviour exactly as it is.

When the login response is stored, the activity builds an AuthCode for objUser.Usr_Id, sets its context and inserts objUser.AuthorizationCode, all through a variable named `ad`. Later, the AsyncTask's onPostExecute takes an Integer called `sale`, passes it to super, dismisses the progress dialog and opens ActivityHome. Neither name fits. `ad` is an opaque abbreviation, and `sale` suggests a sales figure where the value is just the task's result. In the lines I'm touching, that Integer is used only in the super call. I'll rename them to `authCode` and `result`. That matches how the other screens are being cleaned up: `store` becomes `actionBar`, `strCode` becomes `codes`, and `i` becomes `viewId`.

This is a rename of locals and a parameter only. The onPostExecute signature keeps its Integer type, so the override still binds and nothing outside the method depends on the parameter name. I need to update every use inside each scope. Nothing new needs a test. A compile, plus a login run that still stores the auth code and reaches the home screen, is enough to check it.